The update dialog is meant to fade and slide in when it first appears, but today it shows up instantly with no entrance animation. It should play its enter animation once on first display and never animate out, so the dialog feels intentional rather than abrupt.

Inside `UpdateDialogLambda.invoke`, `AnimatedVisibility` receives the constant `visible = true`. The comment claims this makes the enter transition play once, but that is wrong. When the initial value already equals the target, `AnimatedVisibility` treats the content as visible from the start. So the `fadeIn` with its 300 ms `tween`, probably combined with `slideInVertically`, never runs. The fix is to pass a `visibleState` that begins at false and targets true.

I could flip a boolean inside a `LaunchedEffect` instead. That costs an extra recomposition and leaves a frame with no content, so I prefer the `visibleState` route. I need a `MutableTransitionState(false)` with `targetState = true`, wrapped in `remember`. Without `remember`, every recomposition would build a fresh state and restart the animation. The state never targets false, so no exit runs. I need to pass that state as `visibleState` in place of `visible = true`, import `MutableTransitionState`, and rewrite the comment. A test with a paused clock should show content partly transparent or offset early and settled after 300 ms, with no replay after recomposition.